The leak watcher keeps its internal state private: the checker scope, leak event flow, check counter, last GC time and the keyed reference map. Code elsewhere in the package, such as the top-level leak-check and event-emit helpers, needs to read and update this state directly. The state should be reachable from there, and the watcher's behaviour should stay the same.

Today LeakRefWatcher keeps scope (a lazy LeakCheckScopeFactory), leakFlow, checkCount, lastGcTime and keyedRefs private. Top-level suspend helpers such as LeakCheckByGcAction and EventEmitAction live outside the object, and they need that state. Those helpers are private too, so callers elsewhere cannot reach them either. The simplest fix is to drop the private modifier on exactly those members and on the helpers. Adding wrapper accessors would only add indirection. internal would work as well, but I'm matching the plain-public style used for the DialogBuilder fields that are opened up at the same time. listeners, watchedRefs, refQueue, executor and the callbacks stay private because nothing outside needs them.

Visibility changes nothing at runtime. The lazy scope is still created on first access. lastGcTime keeps @Volatile, and keyedRefs is still a ConcurrentHashMap, so outside reads stay consistent. checkCount and leakFlow are plain vars with no synchronization, so outside writers must take care; that is worth a look. A test should only confirm that the helpers compile against these members and that leak events are still emitted as before.